In the add/edit elderly-person screen, the array that holds the sex choices ("男性", "女性") has a name that does not say what it holds. It should be renamed so its purpose is clear. Its order and behaviour must stay exactly as they are, because the order maps to the sex codes.

Right now the sex options are stored in a field called setItem. It sounds like a verb phrase, or a leftover from a generic item list, not a list of sexes. The doc comment above it warns that index 0 maps to sex code "1" and index 1 to "2" in onViewClicked. That is the real contract, and the name should point at it. I'm renaming it to sexItems. The array contents and order stay the same, and the comment stays too. The field is used in two places in the ly_sex branch: once when it is passed to CommonChooseDialog, and once when mTvSex is set from the chosen position. Both have to change together.

I could also rename the misspelled postion parameter. But renaming it here would only touch this override, since in Java a parameter name is not part of the CommonChooseDialog listener signature and its callers never refer to it. I'll leave it for this pass. The other screens being tidied alongside this one (clearer names, removing redundant casts, generic TagAdapter) are separate. I should still check that nothing else in this class, or anywhere that reaches this field, uses setItem. Behaviour doesn't change, so the check is that the class compiles, and that picking the second option still shows "女性" and sets old_sex to "2".